Our fragments still put explicit casts on every findViewById call, for example (ProgressBar) and (RecyclerView). The code is noisier than it needs to be, and lint flags each cast as redundant. PopularTab2, like the other list fragments, should drop these casts so its view lookups read cleanly.

In PopularTab2's setup, progressBarLoading, progressBarLinear, recyclerview and mSwipe are each assigned by casting v.findViewById to ProgressBar, RecyclerView or SwipeRefreshLayout. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I will remove the casts and leave the assignments, view ids and the rest of the setup unchanged. The cast on (MainActivity)mContext stays: it converts a Context, not a generic view lookup, and it still throws ClassCastException under any other host.

The same cleanup belongs in VitrinGrid, latestPhotosNav, OnlineList, GiftToYou, OnerilenList and NotificationFragment, including the circleProgress and refreshBtn lookups, so the fragments stay consistent. Runtime behaviour does not change. If a layout id pointed at the wrong view type, the inferred cast would still fail at the same assignment. A compile plus a smoke run of each screen is enough testing.